When the flag transmitter is disabled or this is not the system user, cancelling the SystemPhenotypeWorker jobs reaches into WorkManager's internal state, executor and database by hand. That is brittle and easy to get wrong. Cancellation should go through WorkManager's public cancel-by-tag API instead.

Right now FlagTransmitterCallbacks casts the manager to WorkManagerState and pulls out the tracer and the serial executor. It then launches "CancelWorkByTag_SystemPhenotypeWorker" with a TaskCallable of kind 0. That kind runs a RunnableTask (kind 15) inside database.runInTransaction, which walks the ids from workDatabase.F().B() and calls PlanSerializer.r on each. After the transaction it calls PlanSerializer.write. All of this copies work that WorkManager.getInstance(context).cancelAllWorkByTag("SystemPhenotypeWorker") already does, and it depends on internals whose meaning is unclear. So I'll call the public method. I'll delete kind 0 here and kinds 15 and 16 in RunnableTask rather than keep them around unused.

Once it is gone, kind 0 falls into the default branch, which casts target to Thread and returns its stack trace. Any leftover caller that builds a TaskCallable with kind 0 would then fail with a cast error. I still need to search for other constructions, and I'll update the default comment to say it covers kind 0. A test should check that the disabled or non-system path cancels by exactly the "SystemPhenotypeWorker" tag, and that the enabled path still enqueues unique work.